The MPWebView code has unclear member names from the surrounding libraries in two places. The action bar title is set through an opaque call, and the playlist check goes through a getter call. Both should use the normal Kotlin property forms so the code reads plainly and matches the cleaned-up activities and helpers elsewhere.

In onPageFinished, MPWebView copies the page title to the action bar for http pages whose title is not about:blank, but it does so through `supportActionBar?.v(view.title)`. That name is unclear and hides what happens. Elsewhere the activities now extend AppCompatActivity directly, so here I can simply assign `supportActionBar?.title = view.title`. The null-safe access stays, so a missing action bar is still skipped quietly. Later in the same callback, after the audio-hook script is evaluated, `jsInterface.getPlaylist()` is called explicitly. I switch it to the Kotlin property `jsInterface.playlist`. That depends on PlayerJsInterface exposing `playlist` as a Kotlin property or a Java getter, which I still need to confirm.

I am also importing `logging.logger`, probably for later use. Whether anything in this file needs it yet still needs a look. A test should check that after an http page finishes loading, the toolbar shows the page title. It should also check that playback starts only when the playlist flag is set.